In the duplicate single-select input condition, two things go wrong. Resetting a selector back to its first option leaves the old selection and its dependent right-side input visible. Entering a value that is not a number crashes the app during validation. The reset should clear the selection and hide that input. Bad input should produce a "输入有误" toast, not a crash.

When the selection is reset, the code puts the first option's label on each textView. But it leaves the textView's tag alone, and the tag probably holds the chosen option. The right-side condition view found through mRightViewMap also stays as it was. So the state still looks like an option is selected, and the companion input stays on screen. I will clear the tag with setTag(null) and call setRightConditionVisible with false for the mapped view. That reuses the existing helper rather than toggling visibility by hand. If mRightViewMap has no entry for a textView, the helper gets null, so I still need to check how it handles that.

In validation, etValue goes straight into Double.parseDouble. A string like "." or "-" passes the earlier empty checks and throws NumberFormatException. I will wrap the parse in a try/catch that shows label + "输入有误" and returns false, the same way the max check already reports problems. Tests should cover a reset hiding the right view and clearing the tag, plus malformed text returning false without throwing.